Looking up a crypto engine instance through the list of JCE providers fails at the point where the delegate is used. The delegate is cast to the wrong type, so every provider attempt throws. Provider lookup should work again, with the first successful provider returning its instance.

In LegacyAdapter, the loop walks the provider iterator and calls getInstance(str, provider) on delegate. The first provider that succeeds returns its instance. A failure is caught, and only the first exception is kept as the cause. The problem is the cast: delegate is treated as a ProviderFactory. If the delegate is really the Tink engine wrapper type, the cast probably throws ClassCastException on every iteration. That exception gets swallowed by the catch. So the method ends up reporting a misleading "cause" instead of ever returning an engine. The fix is to cast delegate to EngineWrapper, from com.google.crypto.tink.subtle, which declares the matching getInstance(String, Provider). That also needs the import.

I'm keeping the loop and its first-failure-wins error handling as they are, since that logic is fine. I still need to check where delegate is assigned, to confirm it always holds an EngineWrapper, and whether ProviderFactory is still used elsewhere in this file. A test should pin down two things. First, a lookup with a working provider returns that provider's instance. Second, when all providers fail, the first real provider error is the one kept, not a cast error.